Other tests need to log in through the real login screen before exercising screens that require a signed-in user. Today that login routine exists only privately in LoginTest, so every other test would have to duplicate it. The login steps should be shared by all app tests.

LoginTest carries a private login(account, password) helper. It builds LoginMainActivity with Robolectric, types into the loginaccount and loginpassword fields, clicks mine_login_in, and returns the screen. Tests for other features that need an authenticated user cannot reach it. Copying it into each of them would spread the same view IDs and click sequence around the suite. The natural home is AppTestCase, which every test already extends and which already resets BusiUtil's login user in its setup. I'll move the helper there as a public static method. I'll also add a loginZhangsan convenience that logs in the seed user and calls waitUntil until BusiUtil.getLoginUser() is non-null, because the server's answer arrives on a background thread.

Inside LoginTest, the existing calls to login should resolve to the inherited method unchanged. That means deleting the private copy and the imports only it used: EditText, Robolectric and R. Its tests keep their own waiting and assertions as they are. Other tests that require login can then call loginZhangsan. A test should pin down that the right password still logs in with the server's token through the shared helper.